Two problems in WebUpdateUtil. The download path is built under external storage even when that storage is reported as unmounted. The file-sorting comparator also misbehaves when two files share the same modification time, which can break or crash the sort. Both should behave correctly.

The storage check calls endsWith(Environment.MEDIA_MOUNTED) on the state string. The unmounted state string also ends with the mounted value, so an unmounted card passes the check. We then build downloadPath from getExternalStorageDirectory() instead of taking the fallback. Using equals matches only the exact mounted state. That also rejects read-only mounts, which is right, since we need to write there.

The comparator returns -1 when the first file is older but returns 1 in every other case, including equal lastModified values. That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1. The JDK sort can then throw "Comparison method violates its general contract". I'll return 1 only when the first file is strictly newer and 0 on ties, which keeps the ascending order. A test should sort files with identical timestamps without an exception and confirm that an unmounted state takes the non-external path.